The members injector for BaseLoginActivity still marks and types itself with short, unclear names such as g_2, c, l_2 and h_2, imported from packages a8 and inject. It does not present itself as a Dagger MembersInjector and carries none of Dagger's standard annotations, so it cannot be used with Dagger/Hilt like the other generated injectors and factories in the app. It should implement Dagger's MembersInjector for BaseLoginActivity and carry the usual Dagger annotations. Its injection behaviour must stay the same: the QQ plugin, the WeChat plugin and the API service each go into the right field.

Right now the class imports a8.g_2 plus inject.c, inject.h_2 and inject.l_2. The class is annotated @c and @l_2 and implements g_2<BaseLoginActivity<T>>. The static create method returns g_2, and each of injectQqPlugin, injectWeChatPlugin and injectBaseApi carries @h_2. What these types are is unclear. From their positions they probably match Dagger's DaggerGenerated and QualifierMetadata markers, the MembersInjector interface, and InjectedFieldSignature. The provider fields, the constructor and the body of injectMembers already have the right shape, and they stay as they are.

The sibling classes in the buyvip and login-plugin areas move to the Dagger types in the same way. Each writes fully qualified names inline, such as dagger.MembersInjector and dagger.internal.Factory, instead of importing them. I'll do the same here so these classes read alike, and I'll drop the three inject imports and the a8 import. I'll keep the androidx.databinding import because the ViewDataBinding bound on T still needs it. InjectedFieldSignature needs the field path as a string, so each injector method gets "com.valvovik.base.base.login.BaseLoginActivity." followed by qqPlugin, weChatPlugin or baseApi. Those strings must match the real field names on BaseLoginActivity, and that is worth checking against that class.

The QqLoginQualifier and WeChatLoginQualifier annotations on the two plugin injectors stay. They are what keeps two bindings of the same type, Optional<LoginPlugin>, apart. The new WXEntryActivity injector lists its qualifier inside QualifierMetadata. Here I'm leaving it empty to match BaseBuyVipActivity_MembersInjector. Whether that is enough for Dagger needs a look. Other places that still use g_2, for example code that calls create or stores its result, probably have to move to dagger.MembersInjector too.

For tests, a compile against the Dagger runtime is the first check. Beyond that, a small test should build the injector through create with fake providers, each returning a distinct value. It should call injectMembers on a BaseLoginActivity and check that qqPlugin, weChatPlugin and baseApi each hold their own provider's value, with the two optional plugins not swapped. A reflection check should also confirm that the field-signature strings name fields that exist.